FollowingCellAdapter carries its own full copy of the follower row code: the inflate, the screen scaling, the avatar and name binding, and the data array. That copy is the same as FollowerCellAdapter's, so every fix to the row has to be made twice. The followings list should reuse the follower row and change only the parts that actually differ.

Today FollowerCellAdapter.getView inflates the row, posts the LayoutAdjuster scaling, and binds the avatar and both names. It then wires the follow button through AppUtilities.initCellFollowButton, casting mContext to FollowersActivity, and sets a row click that calls gotoUserProfile. FollowingCellAdapter repeats the inflate, scaling and text binding nearly line for line. Only its button and tap behave differently: the tap calls followingCellItemClicked, and the row marks itself "Y" or "P" before calling followButtonClicked.

I will split the button and tap wiring out of getView into a package-private bindButtons(v, position, userInfo) that getView calls just before it returns v. FollowingCellAdapter can then extend FollowerCellAdapter, call super(c), and override bindButtons only. Overriding all of getView would keep the duplication. mContext loses its private modifier so the subclass can reach it. The FollowersActivity cast must stay inside the base bindButtons, because the followings host is probably not a FollowersActivity. A test should check that a followings row tap reaches the listener and never gotoUserProfile, and that follower rows behave as they do now.